Several activities, VideoPlayerV2Activity among them, return a hard-coded 11 as their data binding variable id for the view model. The id only works while the generated binding ids happen to line up. These activities should bind the view model reliably even when layout variables change.

Right now VideoPlayerV2Activity's getBindingVariable() returns the literal 11, with a comment saying it is the data binding variable id. The base activity probably uses that id to set the view model on the binding. The trouble is that the data binding compiler generates the BR ids, and they probably shift whenever a variable name is added or removed anywhere in the module. A literal 11 can quietly start pointing at some other variable, and then the view model never reaches the layout. The same literal shows up in ConversationActivity, ResetPasswordActivity, BootstrapActivity and a number of other activities, so I'll fix all of them together.

The fix is to return BR.viewModel and import co.norrilin.android.BR. That keeps each override in place and doesn't require touching the base class. This assumes every one of these layouts declares a variable named viewModel, which I still need to check before relying on it. A test should launch each of these activities and confirm its layout actually receives the view model.